Several names in the app describe nothing, or describe the wrong thing. In MainActivity the list of secretariats loaded after a village is picked is called `cat_arraylist`. The list of comorbid disease codes is called `stringArrayList`. The selection adapter uses `stringArrayList` for a list of TwoBean items. Elsewhere there are parameter names like `i`, `strings`, `ints` and `v_2`. Readers, and the tests that reach these public fields, have to guess what each holds. Rename them to say what they contain, with no change in behaviour, and update the tests that refer to them.

MainActivity keeps four location lists. `district_array`, `mandal_arraylist` and `village_arraylist` say what they are. The fourth, `cat_arraylist`, holds the secretariats. It is filled once a village is chosen and is passed to `SelectSelection` with the label "secretariat" when TvSecretariat is tapped. The comorbid codes sit in `stringArrayList`, next to the clearly named `symptomsArrayList`. The comment on those fields even stresses that the two must stay apart, because "1" means fever in one list and kidney disease in the other. A name like `stringArrayList` hides which list is which, and that is exactly where a mix-up would hurt. So I'll rename them to `secretariat_arraylist` and `comorbidsArrayList`. The comorbid name follows the camelCase of `symptomsArrayList`. The secretariat name follows the snake_case of its location siblings, so each group stays consistent with itself.

These are public fields, and the tests use them directly. MainActivityTest does so in `pickPlace`, in the reset assertion after a district change, in the validation walk-through, and in the comorbid/symptom toggling test. TokenRefreshTest also picks a village into the secretariat list and checks its first entry. Every one of these references needs the new name. I should also search the project for any remaining uses of either old name, in layouts, other activities or reflection-based code. That check is probably clean, but I still need to do it.

While I'm doing this, I'll tidy the other unclear names as well. In SelectionAdapter, `stringArrayList` is actually a list of TwoBean, so it becomes `twoBeanArrayList`. The ViewHolder's `v_2` becomes `view`. The `int i` parameter of `GetVolleyDATA` in ForgotPassword becomes `index`. I need to confirm that nothing inside that method reads `i` under a different meaning. VerifyOTP's `onRequestPermissionsResult` gets the conventional names `requestCode`, `permissions` and `grantResults`. The values are still forwarded unchanged to super and to EasyPermissions.

This is a rename only, so no behaviour should change. The existing tests are the check, and they should pass untouched apart from the names. They already cover the secretariat list being filled after a village pick and cleared when a parent level changes. They also cover "10" (None) being exclusive within the comorbid list, and the overlapping "1" code landing in both lists independently. I will leave the assertions themselves alone, so they keep holding the refactor to identical behaviour.